The QR payment view model talks to its state holder through one-letter calls: `state.b(...)` to emit a new UI state and `state.c()` to read the current one. Nobody can tell at a glance whether an emission is synchronous or posted, or what `c()` returns. The same opaque calls appear in other view models and presenters across the app. I want every such call to use the standard, self-describing LiveData operations, so the code can be reviewed and maintained with confidence. The states these screens emit, and the order they come in, must not change.

Today the view model updates its screen through `state.b(...)`. It emits `ShowLoading` on `Resource.Loading`, `ShowApiError` from `onLoadError` and from the analytics-error path, `UpdateInputScreen` after `showPaymentResult` has set the span indexes, `StartIdealFlow` from `processIdealDetails`, and the computed `uiState` at the end of QR processing. The `hasNoError` getter checks `state.c() !is QrUiState.ShowApiError`. The behaviour is fine. The problem is that `b` and `c` say nothing. A reader has to work out that `b` is a synchronous set and `c` a read of the current value, and that matters here: the comment in `submitAmount` depends on the input model being updated before the emission reaches the screen.

The fix is to call `setValue` and `getValue` directly on this state holder. I will not put a helper or extension around the one-letter names. That would keep the ambiguity and add a layer for no gain. I am also not moving to `postValue`. `b` is used here as an immediate set, and `hasNoError` reads the value right after emissions made in the same flow. A posted update would let that read see a stale state and could reorder Loading against Success or Error. Every `b` in this file therefore becomes `setValue`, and the `c()` read in `hasNoError` becomes `getValue()`.

The renaming has to be consistent across the codebase, and the mapping depends on the holder type. The single letter `a` is the awkward case. On the mediator-style holders in the debit-card presenter it means `addSource`. On the alert view model's plain holder it corresponds to `postValue`. Each `a` has to be resolved by what it does at that call site, not by a search-and-replace. Other files with the same `b` and `c` pattern (the push deep-link, launch, settings and agreement loader code) get the same treatment. I will probably still search for any remaining one-letter LiveData calls in files I haven't opened yet.

Tests should pin down the observable sequence. A loading resource should emit `ShowLoading` with the loading flag. A load error should emit `ShowApiError` before server-error handling runs. iDEAL details should produce `StartIdealFlow` carrying the signing-cloud flag, defaulting to false. After an error state, `submitAmount` should be suppressed through `hasNoError`. Running these against an instant-executor rule confirms that emissions still arrive in the same order.